The API-level checks that decide whether to start the notification service with startForegroundService compare against the bare number 26. That obscures which Android release is meant. They should name the version symbolically so the intent is clear, and behaviour must stay exactly the same.

ActivityLifeCycleListener starts JJNotificationService in two places. One start passes newIntent(0) and the other passes newIntent(1), and each chooses between startForegroundService and an older path based on Build.VERSION.SDK_INT >= 26. The comment above the first check explains why API 26 matters: a service started while the app may be in the background must use startForegroundService. The literal 26 still forces a reader to remember that this is Oreo. Lint also prefers the named constant.

I'll replace both literals with Build.VERSION_CODES.O. That constant equals 26, so the comparison and both branches behave identically and the existing comment stays accurate. I'd rather use the framework constant than define a local one, since VERSION_CODES is the conventional source. Nothing else in this file needs to change. There is no new behaviour to test. At most, a check that both intents still go through startForegroundService on API 26 and above would confirm nothing regressed.